The OAID provider API uses two misspelled names that every caller sees: the availability check is `isVali()`, and the failure callback is `onfaild(...)`. Both read like typos and make the interfaces look careless. Users can mistype them, and the code is hard to search.

Rename them consistently to `isValid()` and `onFailed(...)` across all provider versions, along with the internal flag behind the check. Behaviour must not change: the same validity rules, the same failure paths and the same messages. Callers implementing the callback will need to use the new name.

Each provider class has the same shape for its version of the identifier library. `ImeiOaidProviderHelperImpl1_0_10` keeps a boolean field `isVali` that `init` sets once `InitEntry` succeeds through reflection. It reports that flag through an overridden `isVali()` method. Every failure path calls `callback.onfaild(...)`: the early return when the instance is unusable, the listed error codes from `getDeviceIds`, a reflection exception, a null `idSupplier`, an empty OAID, and an exception inside the proxy handler. The field and the method share the misspelled name. The callback method is misspelled in a different way. Both are part of the interfaces that outside code implements or calls.

Nothing here is broken at runtime. The problem is naming. `onfaild` and `isVali` are not words, they leak into every consumer, and they sit next to the correctly spelled `onSucceed`. The 1_0_13, 1_0_23 and 1_0_25 variants repeat the same names, so a fix in one class only would leave the API inconsistent.

I could keep the old names as deprecated defaults on the interfaces that forward to new ones. That would ease migration, but it leaves two names for one concept and invites new code to pick the wrong one. Instead I'll do a straight rename in `IImeiOaidProvider` and `IImeiOaidCallback`, which probably live alongside these classes and still need checking. Because every implementation marks `isValid()` with `@Override`, the compiler will flag any provider I miss. The field gets renamed too. Java allows a field and a method to share a name, so keeping them matched as `isValid` mirrors the current layout.

The edge cases are about keeping behaviour identical. In each provider, the flag has to be cleared in exactly the same places it is now: the `getDeviceIds` catch, the proxy handler's catch, and `init`'s catch. That way one failed reflective call still disables the instance for good. The explanatory comments that mention the flag should say `isValid` so they stay accurate. The Chinese log and failure strings stay exactly as they are, since callers may match on them. I also need to search for `onfaild` and `isVali` in places the compiler won't catch, such as reflection by method name, ProGuard keep rules or documentation. Any code that chooses among providers by checking validity must be updated to call `isValid()`. This is a source-breaking change for users who implement the callback, which belongs in release notes.

A test should pin down that the rename preserves semantics. If a provider's library classes or `InitEntry` are unavailable, `isValid()` returns false and `getImeiOaid` calls `onFailed` with the unavailable message without attempting the reflective call. A callback that records calls should see `onFailed` for a null supplier and for an empty OAID, and `onSucceed` with the OAID in the map otherwise. After a reflection failure, `isValid()` should return false and later calls should fail immediately.